The home screen's reminder lookup reads from a HomeViewModel dependency named cacheSource, which suggests a general cache. In fact it answers whether the user has a reminder for a deadline. The name also leaks into the view model's constructor. Separately, the private isFavorite helper takes parameters named type, id and key, which hide that they are a university id, a program id and a degree. Readers should be able to tell what these dependencies and arguments mean without tracing callers. Behaviour must not change.

Today, when a university or a deadline is clicked, the action handler calls cacheSource.hasReminders with the user id and the deadline id as a string. It then builds the dialog state from that result and the favourite check. The comment beside the university case already says reminder state is keyed by the deadline id as a string. The only thing this value holder does in these paths is answer reminder questions, so calling it cacheSource misleads anyone reading. I am renaming it to reminderSource everywhere it appears. That means the HomeViewModel field, its constructor parameter and its assignment, plus both call sites in the handler. Whatever builds HomeViewModel, probably a DI module or factory, passes it positionally by type. Still, any named-argument construction or other reader of cacheSource needs a look, or it will break.

The private extension isFavorite forwards user, type, id and key to UserUseCase.isFavorite. The callers pass the university id, a program id (0 when missing) and what is probably a degree string. So I am renaming those parameters to universityId, programId and degree, keeping the same order, types and nullability of the last one. This is a pure rename, so the existing tests for the home dialog should pass unchanged. Those tests should check that the reminder flag and the favourite flag still reach dialogContent for both click kinds.